The offline cache for news lists is unreliable. Every section tab writes its list into the same stored slot as the Latest list, so whichever tab loaded last decides what appears offline. Someone who opens the fifth GK tab and then loses the connection can find another tab's stories under the first GK tab, and Latest can show them too. After a cached Latest list has been shown offline, reconnecting and paging leaves the stale stored items at the top instead of fresh news. Each tab should show its own last online content offline, and fresh content should replace it once the connection returns.

Today the GK tabs and the Telugu essay tabs all call insertLatestNewsData with only AppConstants.SEL_LANGUAGE_TYPE as the key. That is the same key the Latest list in TabActivity and TabActivity1 reads with getLatestNewsData. Because each write stores the tab's whole accumulated vector, the last tab fetched overwrites every other tab's copy. The fix is to give each endpoint its own slot by adding response.method to the key. The offline readers for those tabs probably have to read with the same combined key, and I still need to check where they do that.

The second problem is in the offline branch of TabActivity, TabActivity1 and TabJobsTeluguActivity. It assigns the stored vector straight to the field that accumulates online pages, such as vecDataDAOs_Latest. After reconnecting, "load more" appends the new page onto the stored items, so the stale rows stay at the top. I will read the stored data into a local vecStored and hand it only to the adapter, leaving the accumulating field alone. The other option is to clear the field when the connection returns, but that needs a connectivity hook in every activity. Keeping the stored data local is smaller and keeps cached and live data apart.

The same offline branch calls addFooterView every time it finds stored items. Opening or refreshing offline more than once could therefore stack several load-more footers on one list. I will guard the call with a getFooterViewsCount() == 0 check. In TabJobsTeluguActivity the comment should still say that this branch skips the page-size check that setSelectionOnListView does.

The test extends offlineLatestComesFromTheLastOnlineVisit. First it stores "Stored 1" under "English" and checks that it shows offline. Then it restores the saved NetworkInfo, pages with loadMore, and checks that the first headline becomes "Latest news 1". This proves the stored rows are not mixed into the live list. Finally it loads GK tab 0 and then tab 4 online, goes offline, and expects "GK stock 1" on tab 0. That catches a later tab overwriting an earlier tab's cache.